In the radio-style adapter, quickly selecting rows one after another can leave the wrong row refreshed. A selection's deferred refresh can end up redrawing whichever row is selected when it runs, not the row that was picked. Each selection call should refresh the row it selected.

Right now selectItem stores the old index, assigns position to selectedIndex, and posts a block to recyclerView. That block calls notifyItemChanged(selectedIndex), with or without the "" payload depending on getUsePayloadUpdate(). The comment already says the block reads selectedIndex when it runs. So if selectItem is called twice before the first posted block runs, both blocks refresh the latest index and the first target is never redrawn. The bounds check against count happens at call time, but the notify runs later with a value that may have moved on, possibly to -1.

The fix is to use the position parameter inside the posted block. Position is already captured, equals selectedIndex at call time, and has passed the range check. The old-row refresh should get a look to see whether it captures old the same way. I also need to update the comment to say the blocks use the captured indexes. A test should call selectItem(5) and then selectItem(7) before the looper runs, and assert that rows 5 and 7 both get refreshed.